When a SwipyRefreshLayout is built in code instead of inflated from XML, calling setRefreshing(true) shows no spinner, because the progress indicator never becomes a child of the layout. Programmatically created refresh layouts should show their spinner just like inflated ones do. Users get no feedback that a refresh is running, and code-built screens behave differently from XML ones.

Today setRefreshing sets the refreshing flag and, when it is true, casts progress.getLayoutParams() to LayoutParams to set the gravity to top or bottom depending on direction. Then it requests layout. Judging by the symptom, progress is probably only added as a child in onFinishInflate, which never runs for a layout created with new. So the indicator has no parent. Its layout params are probably null, which would make setting the gravity through that cast throw a NullPointerException, and nothing is ever drawn. I could add progress in the constructor, but that would put it behind children declared in XML and likely clash with what onFinishInflate does. A lazy check inside setRefreshing is smaller. If progress.getParent() is null, I add it with wrap_content params before the gravity is set. Inflated layouts already have a parent, so they are untouched, and repeated calls never add it twice.

The test builds the layout in code from the application context and adds a RecyclerView as its content. After setRefreshing(true), it asserts that the child at index 1, the spinner added after the content, is VISIBLE.